On the vote-answering screen, submitting answers always shows "已提交", even when the server reports failure. The user then gets no hint of what went wrong. Separately, when scores are computed, only the question at index 3 keeps its typed answer if it has no reason options. Other such questions, in both scoring branches, have their answer content rebuilt from options. The failure toast should show the server's message. Every question without reason options should keep its typed answer.

The submit response handler reads `success` and `message`, but it throws away the message and always toasts "已提交". A failed submission looks like a success, except that the screen does not navigate away. I'll keep the returned `message` and choose the toast text by `success`: "已提交" on success, the server's message otherwise. The `getString` call still throws when "message" is absent. That keeps today's behaviour of skipping the toast and the navigation in that case, so the comments stay accurate. A test should check both toast texts.

In the score loop, the first branch skips the answerContent rebuild only when `i == 3 && cu.getReasonStr().length() == 0`. That hard-coded index looks arbitrary. Any question with an empty `getReasonStr()` probably has a typed answer that should survive. The second branch never skips, so it always goes on to rebuild answer content from `getSpecialOption()`. I'll drop the index check in the first branch and add the same empty-reason `continue` to the second. In both places the `continue` sits after `setSpecialScore` and the `d +=` accumulation, so totals are unchanged. Only the answer-content rewrite is skipped. Tests should pin two things: answerContent is kept for empty-reason questions at any index in both branches, and the total score `d` is the same as before.